Three fixes in the PJ match flow. When no ranked results come back (for example, when no channel asks for "C"), the returned "think" text still contains unfilled placeholders such as {label} for percents. The wait loop ignores interruption and keeps polling. Building the job description throws when a reason is null. The empty path should return finished think text, the wait loop should stop promptly when interrupted, and a null reason should not crash.

When rankList is empty, the early return puts think into constructMap exactly as it is. The old comment itself says {label} is already unfilled for percents at that point. The normal path probably fills those placeholders later, through createFateWeight and appendThink. So I will run think through appendThink(createFateWeight(think), position) before storing it. That way the empty case gets the same filling without reordering the main flow. It needs a check that both helpers behave well when there are no ranked items. A test should assert that the empty-result think has no leftover braces.

In waitUntil, catching InterruptedException only logs, which leaves the interrupt flag cleared (Thread.sleep clears it when it throws), and the loop goes on sleeping. I will restore the flag with Thread.currentThread().interrupt() and return, so callers and executors still see the interruption. Separately, jobDescription calls reason.length() without checking for null. I am adding a null guard, so a null reason passes through as null rather than throwing. Whatever consumes jobDescription later still needs a look to confirm it accepts null. Tests should cover an interrupt during sleep (the flag is set and the method returns) and a null reason (no exception).